In the home fragment, the method that fetches the helpline contact details is named getPlan. Nothing in it concerns plans: it only stores the support mobile number and email that the helpline popup shows. The misleading name makes the startup flow and the popup's data source hard to follow. Rename it after what it actually fetches, and keep its behaviour exactly as it is.

Today onCreateView calls bindView, clickListner and then getPlan. According to its doc comment, getPlan queues a Retrofit request using the token from the saved token object and updates statics such as Constance.mobileNo and emailId from the reply. An empty or failed reply leaves them unchanged. The helpline popup reads those statics when it is tapped, and its label shows "call us: +91 " plus Constance.mobileNo. So the method supplies contact-us data and has nothing to do with plans. The name hides that, and anyone tracing where the popup's number comes from goes looking in the wrong place. I'll rename it to getContactUs. Splitting or restructuring it is out of scope, because the ordering constraint in the onCreateView comment (bindView before clickListner and the layout manager setup) and the callback timing stay as they are.

The method is private, so the call site in onCreateView is the only caller to update, though a quick search for other uses of getPlan is still worth doing. The comments also name the method: the onCreateView note about which calls only queue requests, and the popup note about where the label's value comes from. Both need the new name too, or they will point at something that no longer exists. Nothing observable changes, so no new test is needed; a build plus a check that the popup still shows the fetched number is enough.